The home notice item binding compares variable ids and fires property-change notifications using hard-coded integers (23, 45, 24) instead of the project's generated binding-resource ids. If those ids ever shift, for example when a layout variable is added or renamed, setVariable quietly stops recognising homeNoticeAdapter, position and homeNoticeEntity, and observers get the wrong property ids. Nothing reports an error when this happens. The binding should follow the generated ids automatically, as the other binding classes in the project are being updated to do.

Right now setVariable in ItemHomeNoticeBindingImpl checks variableId against the literals 23, 45 and 24. It routes each one to setHomeNoticeAdapter, setPosition or setHomeNoticeEntity and returns false for anything else. Each setter sets its dirty bit (0x1, 0x2 or 0x4), calls notifyPropertyChanged with the same literal and requests a rebind. The comment above the checks claims the numbers match the setters. That holds only as long as the generated BR class keeps assigning those exact values. BR ids are sorted and renumbered whenever the set of variable names in the module changes, so the literals are probably already fragile, and they could be stale.

The fix is to reference BR.homeNoticeAdapter, BR.position and BR.homeNoticeEntity directly and import com.wb.em.BR. Some sibling bindings fully qualify com.wb.em.BR inline. I'd rather import it here, because three references would make the qualified form noisy. The setVariable checks and the notify calls must change together. If only one side moves, observers listening for a property id would disagree with what setVariable accepts. The stale comment about the matching ids goes. The note that any other id returns false stays, because that behaviour doesn't change. The dirty-bit layout and the rebind calls stay as they are.

The same literal-to-BR replacement is happening across the other binding impls, such as the sign-in, forget-password and dialog bindings. The remaining ones still need a look for leftover numeric ids. A test should call setVariable with each BR id and check it returns true and stores the value. It should check that an unrelated id returns false. It should also check that an attached OnPropertyChangedCallback receives the matching BR id from each setter.